In the AppTest base class, the Javadoc that describes how an activity is started (created, started, resumed, shown, with its requests allowed to finish) sits above assertPaidLaterFor. That method already has its own comment, and launch has none. The comment should document launch so readers of the test helpers aren't misled.

Right now two Javadoc blocks sit one after the other above assertPaidLaterFor. The first one, about starting an activity as the program does and letting its requests finish, describes launch. launch builds the activity with Robolectric.buildActivity(type, intent).setup().visible() and then calls settle(). The comment was probably left behind when assertPaidLaterFor was inserted between it and launch. With two comments stacked there, tools attach only the one nearest the declaration to assertPaidLaterFor, so the first is orphaned and launch goes undocumented.

The fix is to move the comment to just above launch. I'm not rewriting it, because its wording still matches what launch does. This is purely a documentation move. Behaviour doesn't change, no callers are affected, and no test is needed beyond the suite still compiling and passing.